When the JMX connection cannot be made, for example because nothing is listening at the configured jmx_url, the JMX monitors end up with no MBean server at all. They should fall back to the platform MBean server, as they already do for other connection errors, so monitoring keeps working.

Today createJMXConnection catches every exception in both of its nested try blocks, logs it and returns null. Only a null jmx_url gets out, as a MonitorParseException, and the doc comment says that case is caught further down. So the caller probably handles thrown exceptions by falling back to the platform server, but a silent null bypasses that handler. The null then flows on as if it were a real connection. I could add a null check in the caller, but then failures would have two signals. It is simpler to have both catch blocks keep their logging and rethrow the exception. Java's precise rethrow should keep the existing throws clause valid, though I still need to check what the try bodies actually throw.

The doc comment has to change so it says that connection failures now reach the caller. I also need to check any other callers of createJMXConnection that may test for null, since they will now get an exception instead. A test should call setJmxUrl with a port where nothing listens, then call createMBeanServer with secure enabled. It should assert that getServer returns the same object as ManagementFactory.getPlatformMBeanServer().